The generated data builders under no.calvadex.lib.api.operations.type cannot be read or maintained, and they are probably out of step with the Apollo API we actually depend on. The builder for QuayAccessibilityFilterValues extends an opaque base class, uses an opaque marker annotation, and calls single-letter methods for its field storage, typename and build step. It and its sibling builders should use Apollo's real, descriptive builder API. Their behaviour should stay the same.

QuayAccessibilityFilterValues2 extends C0_2 and is annotated with N_2. It fills each per-field map (idValues, titleValues, platformAssessmentsValues) from c(). It sets the GraphQL typename through g("QuayAccessibilityFilterValues") in init. It overrides b() to wrap c() in QuayAccessibilityFilterValuesData. The names are unclear, and other builders also take K_2 where CustomScalarAdapters is meant. I'm replacing them with the Apollo names that read as what they do: ObjectBuilder as the base, DataBuilderDsl as the DSL marker, __fields as the backing map, assignment to __typename, and build() as the override. I could keep the short names and add comments, but that leaves every generated builder hard to follow and tied to names that probably don't match the library.

The mapping has to be mechanical so behaviour doesn't shift. Every per-field map should still point at the same shared field map. The title accessor keeps its getValue(key = "title") lookup, so reading before assignment still throws. The typename string stays exactly "QuayAccessibilityFilterValues". The same rename has to go through every sibling builder at once, including JourneyV2Query's and DeparturesByLineBuilder's constructor types, or the module won't compile. A test should build a value, set title, and check that build() yields data whose map holds the title and the expected __typename.